The splash module's statistics wrapper no longer matches the statistics library. It calls a static create factory and a StatisticsManager that the library's current API does not use. Splash events such as skip and image taps must still be recorded, and the module must build against that API.

Today the splash module's StatisticsUtils builds events with StatisticsBuilder.create(...) and sends them through StatisticsManager.onEvent. The statistics library's API is now a public StatisticsBuilder constructor plus a static trackEvent on the library's own StatisticsUtils class. So I am updating this thin wrapper rather than every caller. getBuilder will construct the builder directly. onEvent will forward to com.pribevan.xsb_statistics.StatisticsUtils.trackEvent. The wrapper and the library class share the simple name StatisticsUtils, so I have to use the fully qualified name instead of an import. The StatisticsManager import goes away.

The callers also change. SplashActivity chains .a(key, value) on the builder, and that method is now .put, so the skip click and the image click both need it. A test should pin down the visible behaviour. Skip starts main and finishes the splash. A tap on the image opens its url on top of main. Neither click should throw because of the new statistics path.